The static image helpers (string splitting, error-message building, bitmap loading and scaling, files-dir path) are being consolidated under one helper class. The old helper must stop being referenced, or the background image tasks fail to compile and error reporting breaks.

The paint-processing task's owner listener type is also being renamed, and this task must follow the new name.

ImageProcessTask is a Runnable held by a click listener whose owner activity carries processedCount and errorMessage. It splits each entry of array3 on "X" with ImageUtils.splitString and expects four parts. On any exception it clears DataAll's processing flag, builds a message with ImageUtils.buildErrorMessage and posts ErrorDialogTask2 on the UI thread. The helpers now live on DialogHelper, so both calls have to point there.

The listener that owns this task is now SaveYesListenerPaint rather than PaintProcessClickListener, so the field and the constructor parameter change type. Chained access through owner.owner still has to resolve on the new type, and I need to check that it does. The same swap is going on across sibling tasks: BitmapLoadRunnable, RotateTask2, CacheSaveTask2, ProcessImageTask and SaveImagesTask. Any remaining ImageUtils reference in the project still needs a look. This is a pure rename. Behavior should be identical, so a test should pin down that four-part "X" entries are still parsed and that an exception still sets errorMessage and resets processing.